The scroll callback in the age chooser takes its parameters as paramObservableHorizontalScrollView and paramInt1 through paramInt4, which say nothing about what each value is. Give them meaningful names so the year computation and scroll syncing read clearly, with no change in behaviour.

The onScrollChanged override gets the scroll view plus four ints. It uses the first as the horizontal offset to work out mYear: 1925 plus 90 times the offset's share of 632 dp converted to pixels, then rounded. It sets yearValueTv from that value and passes the first two ints to mYearScrollView.scrollTo. Because the parameters are numbered rather than named, a reader has to guess that paramInt1 is the current x and paramInt2 the current y. The last two are not used at all.

I'll rename the parameters to scrollView, x, y, oldx and oldy, following the usual new-then-old ordering of scroll callbacks. That ordering is a guess, so I still need to check that the HorizontalsScroll listener interface, and whatever calls it, passes them in that order. Java parameter names do not affect the signature, so the interface and other implementers keep working unchanged. Naming them the same way there would still be consistent. The arithmetic and the scrollTo call stay as they are. A test would only need to confirm that a given x still produces the same rounded year.